When a saved playlist fails to load, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. The broadcast should carry ERROR_LOADING in that case. Also, once a cancel has been reported as CANCELLED_EXPANDING, the service should stop handling that request instead of going on with the rest of the work.

When the stored playlist load comes back, the code checks playlistStore.isCancelled() or hasFailed() and returns null in both cases without touching the status. onHandleIntent then decides, from its cancel flags, whether this is a cancel. For a real failure that is not a cancel, the status is still LOADING when the not-loaded broadcast is built, and the comment there even says so. Listeners read BROADCAST_EXTRA_STATUS to find the reason, so they get LOADING for a failure. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) at that early return, only when hasFailed() is true. I set it there, not later in onHandleIntent, because that is the only place that still knows a failure happened rather than a cancel. If the load is both cancelled and failed, the cancel path in onHandleIntent probably overrides the status, since cancels take precedence. The comments at the load point and at the broadcast need rewording so they no longer describe LOADING as a possible reason.

In onHandleIntent the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only the first arm of an if/else-if, control then continues after the chain. I add a return so nothing after the cancel broadcast runs. What follows the chain still needs a look, but it probably should not run for a cancel. Tests should check that a failed, uncancelled load sends the not-loaded broadcast with ERROR_LOADING. They should also check that a cancelled load ends with CANCELLED_EXPANDING and sends only the cancel broadcast.